The table screen's listeners, including the stand-up button, still talk to the server connection through the old request-sending call. The connection's sending API has moved on, so the stand-up request has to go out through the current call. Standing up should keep working, and the behaviour must stay exactly as it is today.

Today StandUpListener3 only acts when standUpButton's alpha is exactly 1. It builds an ISFSObject holding "seat" set to room.mySeat and passes it to room.connection.sendRequest as "game.stand_up" with false. Only after sending does it start the parallel scale-and-alpha action on standPanel. The sibling listeners (skip, fight, ready, leave room, seat choice) are all moving from sendRequest to room.connection.send with the same three arguments. So the fix here is the same rename, and everything else stays as it is: the alpha check, the payload, the false flag, and the order of sending before animating.

I'm keeping the call shape as it is rather than reshaping the payload, because the other listeners keep theirs. The main risk is a stray sendRequest left in one of the other listeners, which would probably break the build, so those still need a look. A test should check that one enabled click sends exactly one "game.stand_up" carrying the seat, that a dimmed button sends nothing, and that the panel animation still starts.